Photos sent in chat often come out sideways or wrongly turned. A photo taken on its side should be sent upright, but the app either does not notice the orientation at all or always turns it a quarter turn, whatever the photo says. An upside-down photo, for example, is rotated 90 degrees instead of 180. Pictures sent should be turned exactly as their EXIF orientation says, for camera shots and for images picked from the gallery where the platform allows it. The stream opened to decode the image should also be closed, not leaked.

Right now the method in GraphUtil decodes the picked image at inSampleSize 4 from a stream it never closes. It writes a JPEG copy under BaseApp.FILE_DIR and then calls readPictureDegree on that copy's path. The copy was re-encoded from a Bitmap, so it carries no EXIF, and the degree always comes back 0. Even if a degree were found, the rotation call passes a hardcoded 90 instead of the degree, so a 180 or 270 photo would be turned the wrong way.

The fix is to read the orientation from the source Uri, not from the copy, and to pass the real degree to rotatePicture. From API 24, ExifInterface can read from an InputStream, so I open one through the ContentResolver and that covers content Uris. Before 24, only the path constructor exists. I fall back to uri.getPath(), which only makes sense for a file Uri such as the camera's output; a gallery content Uri there probably fails to read or reports no orientation, which ends up as 0. I also considered copying the EXIF into the output file, but the copy is rewritten anyway, and reading the source is simpler. The stream in readPictureDegree is opened even on the old path, so it goes to closeQuietly in a finally block, which the project probably already provides; I need to check. The decode stream is closed explicitly after decodeStream. An unreadable image still yields 0, as the doc comment says.

The test should take a photo through the chat's camera intent, write an 80x40 JPEG with a given orientation to the EXTRA_OUTPUT file, and check the size of the uploaded image. With the decode at quarter size, ROTATE_90 should give 10x20 and ROTATE_180 should stay 20x10. That pins both the EXIF source and the degree used.